The method in ServerHelpers that builds the list of candidate Supabase URLs is cluttered with statements that compute a value and discard it. These include calls to size() on each URL source and a toString() on the final selection. They have no effect and make readers wonder whether some logging or check was lost. The method should read cleanly and return exactly what it returns today.

The method gathers candidate URLs from several sources. It adds mirror hosts prefixed with "https://". It decodes two SupabaseDomainConfig JSON values, from remote config and from a stored value, each inside its own try block. It adds backend domains with a "/supabase" suffix. Then it shuffles the combined list and returns CollectionsKt.take(shuffledUrls, 5). Scattered through it are bare expressions: mirrorUrls.size(), domainConfig.supabaseUrls.size(), storedConfig.supabaseUrls.size(), backendUrls.size(), selectedUrls.size(), urls.size() and selectedUrls.toString(). None of them is assigned or passed anywhere, and calling them on these lists should leave the lists unchanged. They probably mark places where someone once logged the counts.

I'll delete them rather than turn them into logging. Nothing asks for diagnostics, and logging every candidate URL on each call isn't wanted. The ordering, the per-source try blocks, the empty-string skip and the limit of 5 all stay as they are. The list types behind urls and supabaseUrls are worth a quick check, to confirm that size() and toString() are plain calls with nothing extra behind them. A test should check three things: the result holds at most 5 entries, every entry comes from one of the sources, and malformed JSON in one source still leaves the others included.